The Robolectric start harness always needs a database tree file. If the path given with -Ddatabase does not exist, the run fails with an exception instead of showing how the app behaves with no local stub server. I want to point it at a missing file and see the app start without the stub. The output should say no database file was served and name the URL the app uses instead.

Right now `run()` reads the path from the `database` system property, defaulting to stubs/database.json. It passes `Files.readAllBytes` straight into `AppRunner.serve`, so a missing file throws before SplashActivity is ever built. Later it unconditionally calls `server.stop(0)` and prints "Database: " plus the path. Because of that, there is no way to see the splash-to-next-screen flow without a served tree, for example when the app reaches whatever `Setting.url` points at, or when it has no backend at all.

I'll check `Files.exists` first and only start the server when the file is there. Otherwise `server` stays null, and the stop call is guarded by a null check. I prefer this to catching `NoSuchFileException`, because it keeps the intent visible and doesn't hide other read errors. The "Database:" line then shows either the tree path or "none (no such file), " followed by `Setting.url`, so the run says where the app actually went. I still need to confirm that `Setting` is imported and that `url` is a readable static field. The class Javadoc should note the no-file case. A manual check should cover both a present file and a missing one: the run must not throw, and the printed database line and screen name must match each case.